Every MaaBari entry screen repeats the same handling of a saving procedure's answer. It reads the first row, checks whether "msg" is "Y", shows a success toast or the returned message, and then decides whether to close. The vehicle master also loads its block spinner by hand. This duplication makes the screens drift apart. The shared behaviour should live in one place so that every screen answers a save the same way.

Today the bilty/damage sheet screen extends the photo base class. After sp_UpdateBiltyDamageImg it calls rs.next(), compares rs.getString("msg") to "Y", and toasts either "Bilty Photo Submit Successfully....." or the message itself before finishing. The close trip, manifest receive, school delivery and vehicle master screens carry the same block with only the success text and the follow-up changed. That base class already holds the common photo and manifest-header code. So I'm widening it into an entry-screen base rather than adding a second helper class. It gets a saved(rs, successText) method that returns whether msg was "Y" and does the toasting, plus an items helper for spinners. Each caller keeps its own follow-up: finish() here, or the restart of the pending list in school delivery.

In this file that means changing the superclass, replacing the block with saved(...), and dropping the now-unused Toast import. The SQLException path still goes through c1.showMessage. An empty result set would still throw inside saved, the same as it does now. A test should check that a "Y" answer shows the given text and closes the screen. It should also check that any other answer shows the message and leaves the screen open.